When the reflector sends its AUTH challenge and then our answer, or the REG:OK that should follow it, gets lost, the client sits waiting forever. It never registers again and never tries a new local port. The one-time callsign fallback also fires only once per client, never again after a reconnect. A few smaller faults sit in the same area. A mic that dies mid-transmission leaves the app believing it is still transmitting. Short mic reads send leftover audio from the previous frame. A failed bind attempt leaves its socket open. The client should recover from lost handshake packets, and the TX path should stop cleanly.

The connection loop in runConnection retries sendRegistration every 5 s, but only while state is CONNECTING. The 20 s local-port change also runs only in CONNECTING or REJECTED. Every other state, AUTH_PENDING included, falls into the keepalive branch. So once the reflector has asked for authentication we stop re-registering, and we never move the port. If the AUTH answer or the REG:OK after it is dropped, we keep sending keepalives to a server that does not consider us registered. I will add AUTH_PENDING to both conditions. A registration is then resent every 5 s while authentication is pending, which probably makes the reflector issue a fresh challenge, and a stuck auth eventually gets a new socket. The port-change path already resets state to CONNECTING, so an AUTH_PENDING client re-enters the normal flow. The 6 s callsign fallback still excludes AUTH_PENDING, and I am leaving that alone.

The callsign fallback is gated by regSent, and its own comment admits that nothing ever clears that flag. I would rather not invent a separate timer. The wait is already measured from reconnectAtMs, so I will clear regSent everywhere reconnectAtMs is reset. That covers three places: the server-restart notice, the port change, and the several-minutes-without-response reconnect. The fallback then goes out at most once per connection attempt, and I will update the comment to say so.

In the bind retry loop, each attempt creates an unbound DatagramSocket, sets reuse and binds. If setReuseAddress or bind throws, the socket is dropped without being closed, so up to four attempts can leave up to four open sockets behind. I will declare the socket outside the try and close it in the catch when it exists.

On the transmit side, runTransmit gives up after more than 100 failed reads and breaks out of the loop. The catch for any other exception only shows a toast. Neither path clears transmitting, so the keepalive check, which requires !transmitting, probably stays suppressed, and the UI may still think PTT is held. I will set transmitting to false on both paths before the finally block stops the recorder.

The short-read case is subtle. When read is less than 320, Arrays.copyOf(buffer, 320) copies the whole reused buffer, so the tail carries samples from an earlier read. Truncating to read first and then padding to 320 gives zeros in the tail instead. The full-frame case keeps using buffer directly. The same pattern exists in AudioRecordTask, where both branches of the ternary were identical, and in the Kotlin AudioProcessor, which copied the whole buffer. Those get the same truncate-then-pad treatment so all capture paths agree. While I am here, I will document sendAlways as the data-saving mode flag that makes runTransmit thin out quiet frames.

For tests, the lost-handshake case is the one to pin down. I will bind a plain DatagramSocket on loopback and point the TG editor at its port. To make that possible, the link helper needs to take a port rather than a Reflector. When the first REG:DVSWITCH:YD1ABC packet arrives, the test replies with a USRP text frame carrying REG:AUTH:1234 and then says nothing more. It then expects a second registration within 12 s, which the 5 s retry should comfortably deliver. The zero-padding would deserve its own check if a short mic read can be simulated. The socket cleanup and the transmitting reset are harder to observe from the outside.